Two problems in the vivo push receiver. First, if a push payload carries a non-integer `ispub` or `type`, parsing throws an uncaught NumberFormatException out of the message handler. It should instead be swallowed like a malformed JSON payload, and no notification shown. Second, the time label on messages ignores the year. A message from the same day and month of an earlier year is shown as today's hour:minute, or labelled 昨天/前天. Those labels should only apply when the year also matches, so old messages get a proper date label.

The receiver parses the push JSON inside a try that only catches JSONException. Within that block, `Integer.parseInt(ispub)` feeds `bean.setIsPub`, and `Integer.parseInt(type)` supplies the request code for `PendingIntent.getActivities`. A string that is not an integer throws NumberFormatException, which escapes the handler entirely. An existing comment even notes that the JSONException handler does not catch it. Widening the catch to a multi-catch of JSONException and NumberFormatException makes a bad number behave the same as bad JSON: the stack trace is printed and nothing more happens.

I could validate the two strings up front or fall back to a default type. But a default request code would make unrelated pushes share, and overwrite, a single PendingIntent under FLAG_UPDATE_CURRENT. Silently dropping the message is the most conservative choice. One ordering detail matters. `ispub` is parsed before the EventBus posts of "RefreshSingleMsg" and "showTabMsgs", so a bad `ispub` means neither post fires. A bad `type` fails after those posts but before any notification is built. So "nothing is shown" refers to the notification. The in-app refresh has probably already happened for a bad `type`, and I'll keep the comments honest about that scope.

In dateToWeek, the "same day" check compares only the day of month and the month of `cal` against `pre`. The 昨天/前天 checks also add only a month match. The year is never compared. A timestamp from exactly a year ago is rendered as hour:minute, and one from a year and a day ago becomes 昨天. I'll compute a `sameYear` boolean from `Calendar.YEAR` on both calendars and add it to all three conditions. I'm not switching to a true day-difference calculation, because that would change the month-boundary behaviour. The comments describe that behaviour deliberately: the 1st compared with the last day of the previous month falls through to the month-day form. Only the missing year check is in scope.

Tests should cover several cases. Same date and month in a prior year gives the month-day form, not hour:minute. A difference of one or two days in a prior year does not yield 昨天/前天. Same-year today, yesterday and day-before still behave as before. On the receiver side, a payload with non-numeric `ispub` or `type` must not throw out of the handler, and must produce no notification.